On the artist screen, paging can stop working after a new search or a category change: if an earlier list reached its last page, later lists never load more pages. Also, tapping the category filter button before its popup exists can crash. Both should work reliably.

The search button and the category selection in the popup both clear artistList, reset current_page to 0 and then request page 1 through artistModel.getArtistData. They never touch isLoadFinished, though. That flag probably marks that the last page has been reached and blocks further load-more requests. Once it is set for one query, it carries over to the next one, so the new results stay stuck on page 1. The fix is to reset isLoadFinished to false in both places that start a fresh query, next to the current_page reset. I keep the reset at each call site rather than pulling it into a helper, since there are only two sites and they already repeat the same reset steps. I should check whether any other path restarts paging without resetting the flag.

Separately, the artist_choise_fl click calls popWindow.showAsDropDown with no check. popWindow is probably created later, for example after the category data arrives, so an early tap throws a NullPointerException. A null guard makes that tap do nothing until the popup is ready. Tests should cover two cases: load-more works after searching again from a fully loaded list, and tapping the filter before the popup is built does not crash.